The drug detail tests set up their main screen by repeating, step by step, the sequence the shared test host already performs (new process, stored dictionary, opened main screen, idled looper). They should reuse that shared setup and still keep the activity controller they need.

Today `setUp` in DrugDetailTest calls `AppHost.startProcess()` and `AppHost.storeDictionary()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and then idles the main looper. That is the same sequence as `AppHost.launchMainWithDictionary`. The test cannot call that helper, though, because it returns only the `MainActivity`, and this test keeps the `ActivityController`. If the copy stays, the two places can drift apart, for example if one loses the looper idle or changes the order of the steps.

I will split the host helper. A new variant runs the same steps and returns the controller after idling. `launchMainWithDictionary` then calls it and returns `.get()`, so its callers do not change. DrugDetailTest uses the new variant, which makes its `Robolectric` import unused. The `ShadowLooper` import probably stays, since other tests in the file likely use it, but I should check. MainShellTest has the same build-then-idle pattern and gets a small local `start` helper. The existing detail tests should pass unchanged. That shows the controller comes back with the dictionary stored and the looper already idled.